Adding a topic with attachments goes wrong when the service has trouble. Today the attachments are uploaded even if the topic was never stored, and the form closes anyway, so the user's text is lost with no chance to resend. If some attachment uploads fail, the screen still closes without telling anyone. The image picker also asks for "image/jpg", which is not the standard type name. Wanted: when the topic isn't stored, keep the form open with an "unsuccessfully added" message. When uploads fail, say so before closing. Reply screens should get the same behaviour.

Right now the topic task's onPostExecute starts AttachFileTask no matter what the HashMap result holds. AttachFileTask's onPostExecute then hides the progress indicator and calls finish() without looking at the int[] statuses. So a failed topic submission still sends files to a topic that doesn't exist and closes the form. A failed upload is simply swallowed. I'll check the result's "boolean" entry against "true". Comparing from the literal side means a missing key doesn't throw. Only on success do I start the uploads. Otherwise I hide the progress indicator, show the unsuccessfully_added string through MyToast, and leave the activity open so the user can submit again.

After uploads, the topic already exists, so closing is still right. I'll loop over the statuses and show one some_attachments_could_not_be_uploaded toast at the first non-zero value, then break so it doesn't repeat per file. Any network-problem toast the request path already shows should stay, followed by the new one. While I'm here, the picker type becomes "image/jpeg". The media cursor also gets closed once the path is read, since it currently leaks.

AddReplyActivity mirrors all of this and needs the same edits. The new string resources have to exist too. Tests should stop the service and assert that the final toast is "Unsuccessfully added", that the form isn't finishing, and that the progress bar is GONE. A case where the service dies between the topic request and the upload should assert the attachment-failure toast.